The plan editor's map view no longer builds against the refactored plan-edit view model, route-search and map use cases, map helpers and shared density utilities: it still calls their old names and expects their old return shapes. The view should be brought back in line so the plan screen compiles and behaves as before. It should load the map, its lines, landmarks, route nodes and layers, show touchable lines and route nodes, place pins and fit the camera. Map lines or landmarks that come back empty must be skipped rather than reaching the style code.

Today PlanMapView talks to the view model and use cases through names that have moved. It observes uiEventsView, reads planEditor, checkpoints and isTouchableLineEnabled, and calls getMapRelation, setRouteData, buildPlanNodes, getTouchableIds and setMapRelation. It also uses the map-layer builders createLineCapLayers and createLineLayers with LAYER_ID_FMT, the animateToPoints camera helper, and dp from an extension package. The view model now exposes uiEvents, editor, routeCheckpoints and a plain layers property of DbLayer, and DensityUtils lives under jp.co.cymefen.util. Nothing here is a behaviour change I want. The view just has to follow the new surface, so I will rename each call site rather than add shims on the other side.

The data shapes matter more than the names. The map relation now comes from loadMap, and its lines and landmarks can hold null entries. So I take filterNotNull copies once at the top and use those everywhere: the line-cap layers, the touchable layer, the landmark source and the route data. getRouteNodesByBounds now returns a wrapper, so I read its routeNodes. I also make updateCheckpointLayer take a non-null list, to match what filterCheckpointsInMapData hands back. The MapCommand for route nodes now carries pendingRouteNodeId and selectedRouteNodeId, and the when branch has to read those.

One call stands out. The old code passed getLayers into setPendingRoutes, while pendingRoutes is a list of Routing and layers are DbLayer. Now the view model has a dedicated layers property, so I assign the result there and leave pendingRoutes to the routing flow. The route-search guard also changes meaning slightly. It now checks the filtered lines, so a map whose lines are all null loads no route data and keeps whatever was set before, the same as an empty map today. The touch preview in onShowPress is now gated on isUpdatedMaxBounds. I am relying on that flag carrying the old meaning of "touchable lines are ready"; that needs a look in RouteSearchUseCase2 before I trust it.

For Visibility I import it under the alias LayerVisibility. The bare name is probably ambiguous with another Visibility reachable in this view, and an alias keeps each setStyleLayerProperty call readable without fully qualified names. Switching to animateToPointsInt fits dp returning an Int. The padding stays 80dp left and right and 56dp top and bottom.

The ordering inside the style-loaded coroutine must stay exactly as it is. Custom layers are removed first, the offline outline and line-cap layers come next, then the plan and pending lines and the touchable layer. The route-node source comes before its layer, and the landmark layer comes before its source is filled. Pins are added before start and end are resolved, and the camera flies last. onMapSelected then receives the map, as setMapRelation did. Other callers of the renamed members, such as SearchViewModel's moved imports, are changing alongside this, but each still needs checking to confirm it compiles.

A test should pin down the load path. With a map relation containing some null lines and landmarks, only the non-null ones should reach loadRouteData, and layers should hold what getLayers returned. With all-null lines, loadRouteData should not be called. The touchable-line filter should use the ids from getConnectedMapLineIds and hide the layer when no node is selected. The view model side is already covered for reversing and saving.